This provider is hard to read because its collection and optional helpers are called by single-letter names. It uses `Lists.a()`, `Maps.c()`, `Optional.b(...)` and `.c()` on optionals, while `Optional.absent()` sits right next to them under its readable name. A reader cannot tell from a call whether it creates a list, wraps a value or unwraps one. I want these calls to use the helpers' readable names here and in the other loaders and repositories that share the habit, with no change in behaviour. This is a readability and maintenance fix only.

The provider builds part-chooser sections, search items and selected-item lists. Throughout, it creates empty lists with `Lists.a()`, an empty map with `Maps.c()`, wraps values with `Optional.b(...)` and unwraps present optionals with `.c()`. The same file already calls `Optional.absent()`, `isPresent()` and `Optional.<Accessory>absent()`. So the optional type clearly has readable names, and the single-letter calls are probably just different spellings of the same operations. Why the letters are there is unclear, but they hide intent. For example, `firstAccessory.c()` in the accessory-target branch is really "get the value I just checked is present", and `Lists.a()` in `flattenSections` is "make an empty mutable list".

The fix is a rename at each call site. Empty-list creation becomes `Lists.newArrayList()`, wrapping becomes `Optional.of`, unwrapping becomes `get()`, and the map factory becomes `Maps.newHashMap()`. I am not swapping in hand-written `new ArrayList<>()` or `java.util.Optional`. The file already leans on these helpers and on `Optional.absent()`, and mixing two optional types would spread changes into every signature that returns or takes one. Keeping the same helper types with readable method names touches only the calls.

Some single-letter calls deliberately stay. `Lists.a(targets.size())` is a sized overload. I am not sure which readable name matches its exact semantics, capacity versus expected size, so I leave it for now rather than guess. Calls on the reactive types, like `Single.a`, `Flowable.a`, `.e()`, `.b(Schedulers.a())`, and the `k_2.a` calls, are a different library and outside this cleanup. Explicit type witnesses must survive the rename. `Lists.<SearchItem>a()` becomes `Lists.<SearchItem>newArrayList()` so the `Single` keeps its element type. The raw `Single sections = Single.a(...)` line keeps its raw form and only the list factory is renamed.

Each unwrap I rename is already guarded, either by an `isPresent()` check or a ternary on it. That holds for `relationship`, `current` and `theme`. `assemblyId()` and `getDressingId()` are guarded the same way: one by the surrounding branch, the other by the `isPresent()` check just above it. Renaming to `get()` does not add or remove any check, so the behaviour when a value is absent is exactly what it was. `findAccessoryItems` still stops at the first present accessory. `findThemeItems` still adds at most one item. The section-number map in the merge step still lets the last item win.

The same pattern appears in other classes that share these helpers, so the rename has to go there too for consistency. These include the configuration loader (`Optional.e()` for absent, `.b()` for presence), the accessory loader and the theme repository. Their comments that quote the old names, such as the ones mentioning `Optional.e()` and `assemblyId().b()`, should be updated where they are edited so the prose matches the code. The sized `Lists.a(50)` in the configuration loader falls under the same caution as here. Anything else still using the letter forms needs a look before this is considered complete.

Since nothing should behave differently, the test bar is mainly that everything compiles and the existing behaviour holds. Useful checks are these. `flattenSections` still drops sections with neither items nor header. The accessory-target rewrite still sets `ACCESSORY_SHADES` and uses the first accessory and first target id. `findThemeItems` returns one item only when every loaded configuration shares a theme. Search items for an empty configuration list still come back as an empty list.